Station lookups by partial name break when the typed text contains characters like '.', '(' or '+'. They are treated as regex syntax, so names such as "St. Albans" or ones with brackets can fail to match, match the wrong station, or throw. Prefix matching should treat the input as literal text.

Both codeLookup and getCorrectName build a pattern by appending "(.*)" to the user's input and calling String.matches. So the input is compiled as a regex. A '.' matches any character, and an unbalanced '(' or '[' makes matches throw PatternSyntaxException instead of falling back to "error". The intent, as the javadoc says, is simply "starts with the input", so String.startsWith gives exactly that, literally and without compiling a pattern on each entry. I prefer it to escaping with Pattern.quote, which would keep regex machinery for no benefit.

The rest of the behaviour stays as it is: the exact-match check comes first, then the first entry in iteration order that passes either the prefix check or the " Station" suffix check wins, and codeLookup still returns "error" on no match. The stray concat call whose result is discarded is harmless and I leave it. I also drop the javadoc sentence about regex. A test should check that input containing '.' or '(' matches literally and does not throw.